In the office detail screen, several callbacks and a helper use the vague name `str` for their string values: the error callbacks for the bottom data load, group register, and subscribe, plus the local that builds the phone number in `showTelDialog`. Readers cannot tell what the string holds without tracing its use. The names should describe the content so the code reads clearly. Behaviour must stay exactly the same.

The error callbacks `getBottomError`, `postGroupRegisterError` and `postSubscribeError` take a parameter named `str`. Where it is used, it is simply passed to `toastShort`, so it is the error message. I'll rename it to `msg` in all three, including `getBottomError`, whose body is empty. These methods override the view interface, and Java doesn't tie parameter names to the interface, so nothing outside this class needs to change. Callers pass arguments by position, so they are unaffected too.

In `showTelDialog`, the local `str` starts as "4000000000". When `tel` isn't empty, it gets "转" plus the extension appended, and then it becomes the message of the `SimpleDialog`. I'll call it `telStr` so it's clear it's the dial string. The concatenation, the empty check and the dialog text all stay the same. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that the error toasts and the call dialog text appear unchanged is enough.